The vehicle details screen no longer builds because it forwards create and destroy to the position view under names the view does not have, and its position listener overrides a record-click callback. The position view's lifecycle entry points should be named after the host callbacks they mirror (onCreate, onDestroy, saving instance state), so activities can forward them obviously and the screen compiles again.

Today PositionView exposes initMap, destroyMap and saveMapState, which null-check mapView and pass through to its onCreate, onDestroy and onSaveInstanceState. It also has a public updateDistance, which setPosition calls on every change, including a change to null. DetailsActivity instead calls position.create and position.destroy. I could rename those calls to initMap and destroyMap. I would rather rename the view's methods to onCreate, onDestroy and saveInstanceState. The host then forwards the callback of the same name, and the names stop implying the view only manages a map. I'm renaming updateDistance to refreshLocation because its work depends on the device location as well as the vehicle position. The constructor comment that says setPosition(null) is fine "before initMap" also needs updating.

The mapView null guards stay as they are. Other callers need checking: any location-update path that called updateDistance, and whichever host calls saveMapState from onSaveInstanceState. DetailsActivity also overrides onRecordClick, so that override probably needs the callback name the OnChangeListener declaration in PositionView uses. Tests should confirm the screen compiles and that the lifecycle calls reach mapView. They should also confirm that setPosition(null) before onCreate still shows the placeholder everywhere, hides the status badge and leaves the map alone.